The player fields in the Doudizhu game have names that describe the wrong thing, which makes the game logic hard to follow. The cumulative score is called a card gap, and the score for one round is called a card width. The count of cards dealt so far is called "remaining". The side-panel animation state is named as if it were hand geometry. The table of character names is called skill names. The landlord lookup is described as finding a free seat. I want every one of these renamed so the name says what the value means. Gameplay, scoring and saved records must not change.

Right now `Unit` keeps a player's running score in `cardGap` and the result of the current round in `cardWidth`. At the end of a round, `DoudizhuGame.update` sets the landlord's `cardWidth` to `baseStake * highestBid * (playerCount - 1)`, positive or negative, and gives each other seat the opposite share. Each seat then adds its own value into `cardGap`. That same `cardGap` is cast to short and written into `threePlayerStats`, `fourPlayerStats` and the per-kind record arrays. It is saved across a `pendingReload` through `savedValues` and read by the stage-progress check in the canvas class. None of this involves card geometry, so anyone reading the scoring code gets misled.

Other names have the same problem. The side panels drawn for seats other than seat 0 are driven by five fields. `handY` is an animation step clamped between 0 and 3. It moves toward 3 when `handLeft` is 0 and toward 0 otherwise. `update` copies `handTop` into `handLeft` only when the step is at 3 or 0. It copies `handRight` into `handBottom` only when the step is at 3. The drawing code shows a card back with the bid when `handBottom` is 0, and a card count otherwise. So these fields are really a requested and a shown panel state, a requested and a shown count mode, and a slide position. I'll call them `panelRequested`, `panelShown`, `countRequested`, `countShown` and `panelSlide`.

There are more of the same kind:
- `remaining` counts up as cards are dealt and feeds `layoutCards`, so it becomes `dealtCount`.
- `bigCardLeft`/`bigCardTop` hold the origin of the second row of hand cards, and `playedMarkX`/`playedMarkY` hold the origin of the second row of played cards. They become `secondRowX`/`secondRowY` and `playedSecondRowX`/`playedSecondRowY`.
- `skillNames` is indexed by `kind` and holds character names, so it becomes `roleNames`. `skillMessages` stays as it is, because it really is per skill.
- `deckSum` is the tally of played ranks, so it becomes `playedTally`.
- `Unit.findFreeSeat` is used to find the landlord, so it becomes `findLandlordSeat`.
- The AI bidding call `decide` becomes `chooseBid`.
- The comment about the landlord taking the "remaining" cards should say bottom cards, since `remaining` now means something else.
- In the `Unit` constructor, the parameter `direct` becomes `seatIndex`, and in `play`, the local `testRole` becomes `skillToUse`.

I could just add comments beside the old names, and `Unit` already documents some fields that way. But comments don't help at the use sites in `DoudizhuGame`, where expressions like `players[landlord].cardGap += players[landlord].cardWidth` still read wrongly. Splitting the fields into new structures would change more than needed. A straight rename keeps every value, type and order the same and changes only the identifiers.

The fields are package-private and shared across classes, so every reference has to move together. That covers this game class, `Unit`, the canvas class that reads `skillNames` and `cardGap`, and the tests that reach into `cardGap`, `cardWidth` and `findFreeSeat`. Other files probably touch `remaining`, `deckSum`, `decide` or the panel fields too, and I still need to check them; the compiler will flag any I miss. Saved records store values, not names, so `.ddz` data written before the rename should load unchanged. `handX` keeps its name, and I need to confirm what it actually does before touching it.

The tests should keep checking behaviour rather than names, using the new identifiers:
- the landlord ends with 20 cards when `handSize` and `playedCount` are added together;
- the `roundScore` values of all players sum to zero;
- `threePlayerStats[kind][1]` equals seat 0's `totalScore`;
- `totalScore` values set by hand drive stage progression in the same way as before.

If these pass unchanged apart from the renamed identifiers, the refactor has kept the game's behaviour intact.